The health/life-index screen no longer builds against the reworked weather data library. The listener interface it implements has a new name. The city name field, the update-state query, the listener registration call, the update request and the crash-reporting call it uses have also been renamed. The screen needs to follow the new API without changing what the user sees. It should still show the city name as the title, refresh stale life-index data first, and report a listener registration failure without blocking the refresh.

Today `HealthActivitiesActivity` implements `DataChangeListener` and sets its title from `weatherData.cityData.name`. It asks `getUpdateFlags(16)` whether the life-index data (bit 16) must be refreshed. If the answer is nonzero, it checks the network, registers itself with `city.addDataChangeListener(this)`, and calls `requestUpdate(new int[]{}, type, true)`. The list then loads in `onDataRemoved`. If the answer is zero, it calls `loadDetailList()` straight away. The library side now uses `CityDataListener`: `City` keeps a `HashSet<CityDataListener>`, and `WeatherFragment` overrides `onDataChanged`/`onDataRemoved` on it. So the old names in this file no longer resolve.

I intend to point each call at its new counterpart and keep the control flow as it is. That means `CityDataListener`, `cityData.displayName`, `getRequestState(16)`, `addWeatherDataListener(this)`, `setRequestState(...)` with the same arguments, and `CrashReporter.recordError`. I could route the callback through a separate adapter such as `WeatherDataCallback`, but the activity already serves as its own listener. Implementing the renamed interface directly keeps the change small. I still need to check that the renamed callbacks keep the `onDataRemoved(int)` signature this activity relies on. I also need to check that `displayName` holds what `name` used to.

The edge cases stay the same. With no network the toast still appears. A `Throwable` from registration is printed and reported, and the update is still requested. In that case the progress bar simply stays visible. A test should pin down three things. When `getRequestState(16)` is nonzero, the activity registers as a listener and calls `setRequestState` with an empty array, that type, and `true`. When it is zero, `loadDetailList` runs immediately. The title shows the city's display name.